The profile screen's data load is started through a shared job class picked by a bare mode byte (6), with token and username passed positionally. It is hard to tell what runs or whether the arguments line up. The load should be an explicit, readable call with unchanged behaviour.

Right now the refresh path in ProfileFragment returns early when there is no token, after calling setRefreshing(false) on swipeRefreshProfile. Otherwise it launches `new ActivityTaskContinuation(this, token, username, null, (byte) 6)` in the view lifecycle scope. One continuation class serves several unrelated jobs, and the byte picks which one runs. I want to launch a Function2 lambda instead. It will call a named profile-loading operation on ActivityTaskContinuation and pass the coroutine continuation through. PulseViewerActivity and ClickActionHandler are moving the same way, so the call sites will stay consistent.

A Java lambda can only capture effectively final locals, and `token` is probably reassigned or narrowed above. So I copy it into a final `authToken` before the launch. The new call takes username before the token, which is easy to swap by mistake, so a test should check that the request gets the right token and username. I still need to confirm that ActivityTaskContinuation has the no-arg constructor and the method. The early return stays as it is. So does launching in getViewLifecycleOwner's scope, which ties cancellation to the view's lifetime.